In LoadingDialog.initDialog, every branch of the style switch repeats the same layout inflation, so the loading view setup is duplicated. Tidy this so the view is created once while both styles keep their current behaviour. This is a readability cleanup that makes later edits less error-prone.

Right now initDialog switches on mDefualtStyle. The SPECIALSTYLE case and the default case each inflate R.layout.special_loding_layout into mLoadingView with the same LayoutInflater call. They differ only in how mProgressDialog is built: SPECIALSTYLE uses the TranslucentLoadingDialog style, and the default case uses the plain constructor. The inflation doesn't depend on the style, so I'll pull it out and do it once before the switch. That leaves the switch holding only the ProgressDialog choice, which is the part that really varies.

I'm not merging the cases or reworking the switch. The dialog themes really do differ, and the method comment says each style is meant to get its own dialog theme. I'll leave the odd spellings mDefualtStyle and special_loding_layout alone, because renaming them touches other code. Behaviour should stay the same for both styles. A test should check that both styles still get a non-null mLoadingView from that layout and the correct dialog theme.